The subscription screen no longer builds against the current shared UI base class and model APIs. Child UI components now hand out their root view through a method rather than a property, toolbar visibility is set through a setter, the user's full name comes from an accessor, and subscriptions keep the price for an applied off code in their own field. The screen should compile and behave as it did before, with a valid off code recorded as a discount rather than replacing the base price.

Today the screen uses the old member names. It sets `offCodeUI.isEnabled` and `offCodeUI.visibility` as if the off-code component were itself a view. It sets `toolbar.isToolbarVisible` from the scroll callback, reads `value?.fullName`, and passes `respond.data` straight to `applyPricing`. When an off code is applied, it copies the subscription with `pricing = pricing`. The other UI classes in this migration now expose `createView()` and `setToolbarVisible(...)` in place of the view and toolbar-visibility properties, so these call sites no longer resolve.

I'll follow the same pattern used elsewhere. The off-code component's view is reached through `createView()` both where it is enabled and where it is hidden. The toolbar is toggled with `setToolbarVisible(it > 0)`, and the name is read with `getFullName()`. `respond.data` now needs an explicit `Pricing?` cast before it reaches `applyPricing`, which suggests the response payload is no longer typed as pricing. If the payload is ever some other type, that cast will fail at runtime, so the response type is worth checking.

The subscription copy should fill `offPricing`. That way the off-code price sits beside the original pricing instead of overwriting it, which probably matches how the payable amount is computed. One edge case matters. In the other classes, `createView()` returns a view stored once. I still need to confirm that `offCodeUI.createView()` does the same, because if it builds a new view on each call, enabling and hiding would act on views that are never shown.

A test should pin down these behaviours:
- setting `subscription` updates whether the off-code view is enabled;
- the off-code view starts gone;
- scrolling past zero shows the toolbar;
- a successful off-code response stores the code and the price in `offPricing`, leaving `pricing` unchanged;
- a failed response changes nothing.